The GPS mall test suite covers the certified companies by province, a single company's page and calling it, and applying to enter the mall. It does not cover the after-loan dock ("贷后对接") reached from the home grid. That flow lists the after-loan companies and lets a trader send a demand for a business area and business type. It needs a test that pins down the listing request, the missing-area validation, and the exact payload sent when the demand is submitted. Otherwise regressions there go unnoticed.

The suite's other tests log in through TraderFlows, open a home service, and then assert against recorded requests and toasts. The after-loan dock, opened as "贷后对接", lands on DaihouCompany. From there the trader can go to ReleaseDemandActivity to send a demand. None of this is exercised today. I want one test that walks the whole path, and I also want to update the class comment so it lists this flow.

On DaihouCompany I check that the first "/app/v2/entry/list" request carries type "1". That is the parameter that distinguishes the after-loan list. In ReleaseDemandActivity I type a contact name and tap the upload button before choosing an area. The toast should then be "请选择业务地区", so the validation is pinned. Clearing toasts with newToasts beforehand keeps the assertion from matching earlier toasts.

Next I open the city picker and accept the default with "确定". That probably gives "全国", and the test asserts it. I pick the third business type by calling performItemClick on the GridView, because this is a grid item rather than a tappable id. I pause between taps so the debounce doesn't swallow the submit.

After submitting, the app should return to DaihouCompany and show "提交成功". I parse the body of "/app/v2/demand/send" and check:
- type is 1,
- province_name is "全国",
- business_type is the JSON array ["3"].

That business_type check shows the value is the type id as a string, not the grid index. Finally, I assert that nothing went to "/app/v2_1/demand/send". A similar endpoint exists, and the demand must go to the v2 one.